Several ads callbacks and helpers use meaningless names such as `i`, `s`, `m` and `check()`. A reader can't tell what an init result, an error message, a request payload or an initialization test holds. The names should be descriptive, and behaviour must stay exactly the same.

In the activity, the `InitSdksListener` passed to `AdsManager.initSdks` receives `onInitResult(int i)` and `onError(String s)`. The code logs these values as "Init result:" and "Init error:", so they really are an init result code and an error message. I'll rename them `initResult` and `errorMsg`. The same `String s` shows up in the `onAdError` overrides of the ad listeners, and those become `errorMsg` too. In `AdsManager`, the private `check()` only tests `initSdksAdList != null`, so `isInitialized()` says what it does. The local `m` in the encrypted request builder holds the POST parameters, so it becomes `params`.

This is a pure rename. Parameter names on overrides don't affect dispatch, and `check()` is private, so its call site in `loadAds` and the doc comment on `initSdks` that mentions it are the only places to update. Other references to `check()` still need a look. No new tests are needed; the existing build and behaviour should stay unchanged.